In the vocabulary course selection screen, the code that positions the walking-man image along the learning progress bar keeps the learned-to-total fraction in a local variable called `pT`. The name says nothing about what it holds, so anyone reading or changing the image placement has to work it out from context. Give it a descriptive name, and keep the screen's behaviour exactly as it is today.

The block divides `learned` by `total` as floats and stores the result in `pT`. That value picks one of three branches. When it equals 1.0F, the man is hidden, the padding is set from the bar's right edge, and the juqi flag is shown. When it is at most 0.05F, the man uses a fixed 5dp left padding. Otherwise the man is shown and the padding is computed from the ratio. `pT` is unclear shorthand, and it is read in the two conditions and in two `setPadding` calls. I am renaming it to `learnedRatio` because that says what it is: the fraction of words learned. Extracting a helper function or changing the padding formula would be a broader change than the task asks for, so the expression structure stays as it is.

This is purely a rename. The local is only used inside this block, so I only need to update those four reads and nothing outside the function. The exact float comparison with 1.0F and the 0.05F threshold stay untouched. So does the unguarded case of `total` being zero, which would make the division produce NaN or Infinity. Behaviour is unchanged, so no new test is needed. A check that the three progress states (complete, near zero, and partway) still place the image and pick the same flag as before would confirm nothing shifted.